The Compose web view wrapper is called UULAWebViewCompose, while sibling Compose widgets such as UULATextView drop the "Compose" suffix. Callers should use it as UULAWebView, so widget names read consistently and new screens follow the newer convention.

Today the quiz answer composable draws its HTML through UULAWebViewCompose. It passes htmlContent, a transparent background, and padding, and it is declared after the gradient backgrounds so the text sits on top. The same wrapper is used by the purchase screen, the file viewer, the OpenAI answer view and the fill-the-blank quiz screens. Those callers pass html, link or url, so the function probably has several overloads. I am renaming the function itself rather than adding a typealias or a deprecated forwarding wrapper. Keeping two names would just prolong the inconsistency, and the call sites are few enough to update together.

Each call site changes only its import and the called name. The arguments stay exactly as they are, so behaviour should not change. I still need to check that no other symbol named UULAWebView, such as a classic View subclass, already exists in that package and would clash. I also need to check that the htmlContent parameter used here still resolves after the rename. The main check is that the project compiles with no reference to the old name left anywhere. A screenshot or UI test of the quiz answer would confirm the text still draws over the gradient.